The permission utilities use a runnable class, IndexedCallbackRunnable, for some permission-page actions (MIUI id 11, Samsung id 9, Huawei id 5). That class is being consolidated away. These actions need to keep opening the same pages through the surviving runnable type, so the vendor permission flows still work.

In MiuiPermissionUtil, permission id 11 builds an IndexedCallbackRunnable with this, the activity and the index 18, and hands it to runPermissionAction with a 0 argument. Samsung and Huawei do the same for their own ids, and LegacyPermissionUtil uses the similar ads.ump.IndexedDispatchRunnable. These indexed runnables are being folded into other classes, so every caller has to move over or it will fail to compile. For the MIUI case the replacement is app.callback.DispatchRunnable, which probably takes the same (util, activity, index) constructor. I keep the index 18 and the 0 argument as they are, so the same action should run.

The file already imports app.font.DispatchRunnable under the simple name, and id 10 uses it with the same index 18. So I write the new class with its full name rather than importing it, because a second import would clash. A test should check that id 11 and id 10 still land on their own, different pages. I drop the unused IndexedCallbackRunnable import and still need to look through the rest of the project for other places that use it.